The meeting-info interface now exposes its values as getter functions, and the meeting event listener's participant callback has a new name, so the participant controller no longer compiles against them. Consumer-closed handling should also find the affected participant by the session id the consumer carries, not a separate peer id. The participant controller needs to build and behave correctly under both changes.

In both consumer-closed handlers, the controller looks up the consumer with `container.eventController.getConsumer` and reads `consumer?.peerId`. It then compares that value with `activeParticipants` ids. The meeting-info interface now documents `sessionId` as the peer's session in the room, the one its media's app data names. So the consumer's `sessionId` is the value to match against participant ids. I read that instead and keep the local name and the rest of the flow. A missing consumer still gives null, and nothing happens. The webinar branch in the selected-peers handler reads `settingsController.meetingType`, which no longer exists. It becomes `getMeetingType()`, still compared to "WEBINAR".

The `MeetingEventListener2` callback is renamed from `onParticipantAdded` to `updateParticipant`, so the override follows. Its body still dispatches `ControllerEvent.ParticipantKicked`, and this rename leaves that untouched. I could add a non-interface property as a compatibility shim, but the interface has already moved to functions and the other controllers call the getters, so matching them is simpler. Other implementers and callers of the listener probably need the same rename and still need a look. Tests should check that a consumer close with a given `sessionId` updates the matching active participant, that a null consumer is ignored, and that the webinar branch still adds the stage id only when the waitlist is enabled.